The trips tab's timeline test only counts how many rows contain "Departure". It never checks what each segment card actually shows, so a card can lose its route, carrier, status, times or hotel details without the test noticing. We want the test to pin down the full visible content of the flight card and the hotel card. We also want it to ignore views that are present but hidden, so the assertions match what a traveler really sees on screen.

Right now `texts` in TripsPagerFragmentTest walks every child of a ViewGroup and collects every non-blank TextView's text, whatever its visibility. The only per-segment assertion counts rows containing "Departure" and expects 3. That tells us almost nothing about card content. Also, once segment cards carry rows and groups that are switched off for some segment types, hidden views would leak text into the lists. Exact list assertions would then be brittle or simply wrong.

So I first make `texts` return nothing for any view that is not VISIBLE, checked before recursing. A hidden group therefore drops its whole subtree. The sibling tests for trip detail and segment detail get the same rule, so "what the user sees" means the same thing everywhere. Then I replace the count with exact assertions on the timeline rows. Row index 2 is the Paris flight: route, carrier and number, "Scheduled", then "Departure" with time and AM/PM split into separate views, and the same for "Arrival". Row 3 is the hotel: name, night count, "Address" label and street. I keep the date-header, "Upcoming" and "No past trips" checks as they are.

These indexes assume the header, the date row, then flight and hotel in order. That order matches the existing tap-to-open step that scrolls to position 2. Exact lists are deliberate. Order and the absence of stray hidden text are exactly what should be pinned. Blank text views are still dropped, so empty placeholders don't break the lists.